Today a scenario's result callback is fire-and-forget. It takes a condition type and two untyped payloads and returns nothing. A condition can report progress, such as Complete reporting 100. It cannot ask the UI something and wait for the answer before it continues. That matters for steps like agreements, permissions and provider prompts, which depend on what the user chose. The callback should also stop passing loosely typed values. Conditions should be able to suspend on the callback and get a typed UI result back. This applies to both the phone and watch scenario families.

Right now `IScenario.onResult` is typed `(Int, Any?, Any?) -> Unit`. Every scenario subclass takes the same signature in its constructor. In the watch family that is DetailProcess, Refresh, CurrentLocation, CurrentLocationCompanion, DeepLink, Message and RefreshCompanion. Each nested `Factory.create` takes the same signature too. Conditions call it to push information out. `CompleteCondition.check`, for example, calls `scenario.onResult(type, 100, null)` and then moves on with `next(scenario)`. Nothing comes back, so a condition has no way to learn the UI's response.

The cause is the callback's shape. `Unit` as a return type makes it one-way. The two `Any?` slots mean every caller and receiver has to agree by convention on what goes where, and the compiler checks none of it. Conditions already run inside `suspend fun check`. So a suspending callback can wait for a dialog or permission result without blocking and without extra plumbing.

I'll make the type `suspend (Int, Int) -> Condition.UiResult`. The first argument stays the condition type. The second becomes an Int, which covers Complete's 100 and is probably enough for the other reports. The return value is a typed UI result. I considered two alternatives. One keeps the callback as `Unit` and adds a separate channel or deferred per condition. The other keeps the `Any?` payloads and casts. Either would leave conditions juggling two mechanisms or unchecked casts. One typed suspend call keeps the ask-and-wait in a single place. I'm dropping the third argument because Complete passes null there. I still need to check every other condition's call to confirm none relies on it.

The signature lives in `IScenario`, so it has to change everywhere at once. That means the watch scenarios here, the phone `Scenario` classes and their factories, and every condition call site. Complete becomes `scenario.onResult(type, 100)`. Complete still reports 100 unconditionally, and it keeps calling `next(scenario)` without looking at the result. Other conditions probably should branch on the returned `Condition.UiResult`, and I need to go through each of them. The `next` mapping functions such as `::mapWatchRefreshCondition` and the `IConditionFactory` parameter are untouched. Code that implements the Factory interfaces, likely assisted-injection bindings, will pick up the new parameter type. Code that supplies the lambda, probably view models or activities, must now return a UiResult. It also has to handle being called from a coroutine, and I need to find and update all of those.

There are edge cases. A callback that never returns, for example a dialog dismissed without a result, would suspend the condition chain indefinitely. So the UI side must always complete with some result. If the calling coroutine is cancelled while suspended inside onResult, the chain should stop cleanly rather than advance. Any caller that passed a non-Int payload in the old second slot can't compile until it's adapted. The compiler surfaces those call sites, but each one needs a judgement on what Int to send.

For tests, I want a fake suspending onResult that records its `(type, value)` pairs and returns a chosen UiResult. Running a scenario such as the watch DetailProcess should record Complete's `(type, 100)` and end at IDLE. A test should also check that a condition waits for the callback before advancing, for example by having the fake suspend until released. Each watch Factory's `create` should accept the new lambda and produce a scenario whose `onResult` is that same lambda.